Driving-direction requests from the geo client still send the driver's access token. What they should send is the driver's current measurement system, so routes come back in the units the driver chose. The request's field names also need to match the updated directions parameters.

Right now getDrivingDirections builds DrivingDirectionsParams from several things: origin and destination, which come from source and target; accessToken, which comes from driverProvider.getDriverData().getAccessToken(); and routeMeta, waypoints, orderHandle and geoTripState. The value is read on every call, and that part is right because settings can change between requests. What is wrong is the value itself: the token should be replaced by driverProvider.settings().measurementSystem(). The routing client for deviation reports is moving the same way, swapping its token for units.

The params type now uses from, to, measurementSystem and tripState, so I rename the arguments to match. I keep the per-call read and the comment that explains it, but the comment should now talk about units instead of the token. Callers such as a route-loading helper still pass source, target, waypoints and tripState through the same function signature. A test should check that each request carries whatever measurement system the provider returns at the moment of the call, and that from, to and the waypoints map correctly.